A three-state icon view that only sets a default icon in its layout loses its image when switched to a state with no icon of its own, such as ACTIVE. It should keep showing the image it already has instead of going blank, so layouts can safely leave some state icons unset.

Right now setState in TalrevanIconThreeStateView picks iconDefault, iconActive or iconInactive for the new state and always passes that id to setImageResource. When a layout supplies only iconDefault, the other two fields probably hold -1 as their "unset" value. Switching to ACTIVE then calls setImageResource(-1), which clears the image. I want an unset state icon to mean "leave the current picture alone". The smallest fix is to compute the resource id first and call setImageResource only when it isn't -1. I'd rather not have missing icons fall back to iconDefault. That would replace whatever image is shown, and the caller may have set its own.

One edge case: if iconDefault is also unset, nothing gets drawn, and that is fine. The comment should also mention the -1 behaviour next to the existing note about reading icons at call time. In the inflate test I'll build the view with only the iconDefault attribute, set state to ACTIVE, and assert that drawable is still not null.